The workout detail screen's delete and save actions still launch their work through generated coroutine-block classes on the old stats object. The stats holder is now a training session manager, so these two actions should start the same deletion and saving work through it, and they must keep returning right away.

Today, cases 1 and 2 of the action lambda call launch on getStats(). They pass a new DeleteWorkoutAndFinish or SaveWorkoutAndRefresh built from the record, the activity and a null completion. The comment notes that perform returns before those tasks finish. getStats() now returns a TrainingSessionManager instead of WorkoutStats. Elsewhere, launch blocks are becoming plain Function2 lambdas that forward to top-level suspend functions, as LoadStatus, SaveMedicineCoroutine and AdjustInventoryJob already do. So I pass launchAction a Function2 that casts the manager to TrainingSessionManager. It then calls deleteWorkoutAndFinish or saveWorkoutAndRefresh with the record, the activity and the continuation.

I do not add a launch overload on the manager. launchAction probably hands the block the manager, which these suspend functions take as their first argument. I still need to confirm that launchAction exists on TrainingSessionManager with that signature and that it launches without waiting. A test should show that delete still removes the workout and finishes the activity, and that save still refreshes. Both should do this asynchronously, after perform has returned.